Goods in the shopping bag ignore the brand coupons the server sends with each item in "brand_coupon". The cart cannot tell which brand coupons a user could pick up for a given item, so it cannot offer them there. Each cart item should carry these coupons, as an empty collection when none are sent, so the cart screens can show and use them.

JPShoppingBagGoods builds itself from the item's JSON. It reads plain fields such as shop_txt and startTime and a nested LikeBtn object, but it never reads "brand_coupon", so that data is lost when parsing. A BrandInfoBean already exists in the goods-list beans and is built from a JSONObject. I'll reuse it for each coupon entry rather than add a second bean with the same shape, so cart and goods list share one model. If BrandInfoBean is not Serializable, serializing a JPShoppingBagGoods would fail, so that still needs a look. The file also needs ArrayList imported if it isn't already.

I'll start the list as an empty ArrayList and expose it through a getter, so callers never null-check. Parsing uses optJSONArray, so a missing key or a non-array value leaves the list empty. Inside the loop, optJSONObject returns null for entries that aren't objects, and I skip those instead of building a bean from null. Whatever cart view shows the coupons probably changes separately. A test should pin down three cases: an array with two coupon objects and one non-object entry gives exactly two beans in order, a missing "brand_coupon" gives an empty non-null list, and the other fields still parse as before.